Callbacks for the two-button dialog from BMDialogUtils test which button was pressed against bare numbers (3 for the right button, 2 for the middle one), scattered across activities, fragments and adapters. Readers can't tell which button is meant. The checks should name the button so intent is clear and the code doesn't silently depend on magic values.

In this activity, when the user has not bound a phone, getDialogTwoBtn shows the bind prompt. The listener compares `which` to 3 to open BindTelActivity and to 2 to open BmRechargeActivity. The button labels show 3 is "bind" and 2 is "next time", but nothing in the code says so. The same literals appear in GuideActivity, RegisterByUserNameActivity, SelectedFragment, AppGiftFragment and DownloadManagerAdapter. Some of those carry comments just to explain the numbers.

BmCommonDialog.RIGHT_VIEW and MIDDLE_VIEW name these positions, so I'll compare against them. That means importing BmCommonDialog here and in the other callers that lack the import. I'll also update the comments that still mention 3 and 2. Before relying on the constants, I need to check that RIGHT_VIEW is 3 and MIDDLE_VIEW is 2, because the swap must not change behaviour. A test should confirm that the right button still opens BindTelActivity, the middle one still opens BmRechargeActivity, and any other index does nothing.